The clear-all action on the search screen builds its own coroutine launch around a separate continuation class to wipe the search history. I want the search view model to own this operation. Then the screen just asks it to clear, the logic sits with the rest of the history handling, and the view model's rewrite stays self-contained.

Today the dispatch lambda logs any earlier throwable, then calls CoroutineLauncher.launch. It passes a scope taken from the view model through androidx.lifecycle.N_2.i, which is probably its viewModelScope, plus two nulls, a new ClearSearchHistoryContinuation and the flag 3. So the UI code knows how the view model runs its work and which continuation does the deleting. I am rewriting SearchHistoryViewModel in plain Kotlin with real flows, so the natural home for this is a method on the view model. That method launches in viewModelScope and clears through searchHistoryDao. I could instead keep the continuation and just tidy the call, but that leaves the coupling in place.

The behaviour the existing comment describes should hold: clearing still runs in a launched coroutine, and this lambda returns Unit.INSTANCE before it finishes. The CoroutineLauncher and ClearSearchHistoryContinuation imports go away here. I still need to check whether anything else uses that continuation before deleting it. A test should pin down that invoking the action empties the search_history_table. It should also check that the history in uiState then shows no entries.